On the offline retail label printing screen, when a search returns more than one page of products, scrolling to the bottom loads the next pages without the search keyword. Unrelated products then get mixed in. Infinite scroll should keep the active search applied so later pages match the search text.

Right now the scroll listener in the RecyclerView checks that the list is idle, that the last visible item is the final adapter item, and that `hasMore` is true. It then calls `getProduct(mOffset, "")`. Page one of a search uses the typed keyword, but every later page is fetched with an empty keyword. Those pages follow only the category filter, so the list stops matching what the user searched for. The fix is to remember the keyword of the most recent query and reuse it when paging. I'll keep a `searchText` field and assign it at the top of `getProduct`. That way every caller updates it automatically, and I don't have to touch each search or category handler. Passing `searchText` from the scroll listener just re-stores the same value.

One edge case: a fresh category selection that calls `getProduct` with "" resets `searchText`. That is the behaviour I want. A test should search for a term that spans several pages, scroll to the end, and check that every appended product matches the term. A second test should clear the search and confirm that paging goes back to category-only results.